The exit dialog for new users in the B VIP guide should play a template preview video. Today its video area is only a plain container, so nothing can play there. The dialog's view binding needs to expose that area as the app's template preview video widget. Then the dialog code can drive playback directly, with no casting or wrapping.

Today DialogExitNewUserGuideBVipBinding types the video_view field as a FrameLayout. It imports android.widget.FrameLayout, and bind looks the view up with ViewBindings.findChildViewById, which infers its generic type from the local variable it is assigned to. Any dialog code that wants to start or stop a preview has to treat the field as a bare container. The layout for dialog_exit_new_user_guide_b_vip probably needs to declare the element with id video_view as com.quaronia.finevideo.ui.widget.TemplatePreviewVideoView. The binding has to agree with that element, or the lookup will hand back a view the field type doesn't match, and binding would then fail with a ClassCastException.

So I switch the field type, the constructor parameter and the local variable in bind to TemplatePreviewVideoView. I add its import and drop the now-unused FrameLayout one. I'm editing this binding class rather than casting at call sites because the binding should mirror the layout's real view type. The null check that breaks to missingId stays as it is. I still need to check the layout XML, and anything that reads binding.videoView as a FrameLayout, such as adding child views to it. A test should inflate the dialog and check that videoView is a TemplatePreviewVideoView and binding succeeds.